Editing an existing advert goes wrong when the server hands back photo URLs over plain http instead of https. Those photos are then treated as local files. Removing one in the photo picker does not delete it on the server, and saving may try to send it as a new upload. The photo handling should treat any server URL, http or https, as a server photo. The advert form's main flows also need test coverage, so this and similar regressions get caught: saving a draft on back, required-field validation, the unverified-phone gate, and editing an advert.

Today the draft code tells server photos from local ones by prefix. The draft extension getCreateAdvertImages keeps every entry in images that does not start with "https://" and turns it into a File to upload. In CreateAdvertPhotosActivity, the remove callback only looks up the matching serverImages entry by URL when the tapped image starts with "https://". That id is what gets deleted on the server. Any server photo whose URL is plain http falls through both checks. It counts as a local file to upload, and removing it never reaches the server-side delete.

The environment the tests run against probably serves images over http, so the edit flow breaks there. Nothing in the app needs the scheme to be https. What matters is local path versus remote URL. So I'll relax both checks to start with "http", which covers http and https alike. I'll also widen the comments, which currently mention only https URLs. I considered a stricter test: matching each entry against the URLs in manager.serverImages. It would be more exact. But getCreateAdvertImages is a small extension on the draft manager, and the prefix test is the pattern both call sites already follow. Local entries are file paths and should start with "/" rather than "http", so the looser prefix should not pull a real file into the server branch. Other places in the project may still compare against "https://", and they need a look so the rule stays consistent.

The larger part of the work is tests in CreateAdvertTest, using the helpers it already has (signIn, openForm, startForm, answer, pick, confirm, settle, waitUntil, texts). The first test covers the draft. I sign in as jan.novak, open the form from MyAdvertsActivity through the create menu item, and pick the house-sharing offer type. Then I press back and accept the dialog's positive button. After feeding the result back and resuming, the list should hold five entries. Row 0 should read the house-sharing type and then the draft state. Clicking its content container should reopen the form with house sharing still chosen.

The second test checks validation. It picks an offer type but no estate type and presses create. The estate-type field's error text should equal mandatory_field, and the store should still hold nine adverts. The third test signs in as karel.dvorak, who lacks a verified phone. The form should finish on its own with RESULT_CANCELED.

The edit test pins down the photo fix. It opens MyAdvertDetailActivity for advert 1 with extra_advert_id and waits for the display counter to fill, then taps edit. The form should show the edit_advert_title text, the lease type and "3x", proving it was filled from the server. Next it changes the description and removes the first photo in the grid. That removal only reaches the server if the photo's URL is recognised as remote. After saving, the stored advert should have the new description and image ids 102 and 103 only.

The edit test also asserts that the estate's availableFrom is still "01.01.2027". It guards against a save that rebuilds the estate from form defaults and wipes fields the user never touched. The unchecked casts on the store's maps need a suppression annotation. Each asynchronous step goes through waitUntil rather than fixed sleeps. A short settle comes before reading RecyclerView holders, so layout has finished.